When an attachment upload in the report flow fails, nothing is signalled. Nothing is added to listPath and nothing is posted, so the screen waits forever with no error. Observers of status should be told about a failed upload, as they already are when the report request errors.

Today upVideo uploads one file and, on success, appends its name, size and URL to the shared listPath. Its onFail callback is empty. The doc comment even says a failure adds and posts nothing. Meanwhile status is already the LiveData the UI watches for report results: it goes true on any successful response and false when the request errors. A failed upload leaves the observer with no signal at all, probably stuck on a progress state or waiting to submit.

The simplest fix is to post false to status from onFail. postValue rather than setValue, because the callback probably runs off the main thread. That reuses the existing failure channel instead of adding a separate LiveData the UI would also have to observe. It does mean false now covers two causes, so the doc comments on both upVideo and report need updating. One edge case: with several uploads running, a failure posts false while other uploads may still succeed. Whether the caller blocks further submission probably still needs a look. The exception path in the catch block is left as it is. A test should fail an upload and assert that status is false and listPath is unchanged.